The catalogue fragment is out of step with the reworked shared screen/view-model API that the other fragments are moving to. It still writes page and extras into state by hand, collects a context flow just to set analytics, and feeds the screen content an action handler and a visibility stream the content no longer takes. It should work with the new API. The genre and start page should still be seeded only on first creation. Analytics context should still be set on every creation. The catalogue pager should follow the current tab list.

Today, on first creation, the fragment puts pageNum and a genre-id bundle straight into viewModel.screenState. It replaces screenContextState with screensResolver.contextFor(pageID = pageNum). On every creation it collects viewModel.screenContext in lifecycleScope and forwards each value to setAnalyticsContext. The content collects uiState and passes handleAction and visibilityChanges to CatalogueScreenContent. All of this uses names the view model no longer offers in that form. The same move is happening in the settings and trailers fragments, where assignments and raw updates give way to setter-style calls.

I keep the savedInstanceState == null guard so a restore leaves state and context alone. Inside it, only the genre bundle goes into the mutable state as screenData. The page is handed to the view model's data setter, but only when pageNum is greater than zero, so page 0 does not trigger a setter call. The screen context comes from the resolver's lookup for pageNum and goes through the view model's update call. Analytics context is now set outside the guard from the view model's current screenContext value, not through a flow collection. I should check that nothing needs later context changes pushed to analytics.

In the content I collect screenState with lifecycle awareness. I create the pager state here with a page-count lambda that reads state.tabs.size, so the count tracks the latest tab list. I then pass state, pagerState, accept as the action and a plain Modifier. A test should pin down that the first creation seeds the genre id and the start page. It should show that a restore does not reseed and that analytics context is set on every creation. It should also check that the pager's page count changes when the tab list changes.